Both tests in ForgotPasswordTest start by repeating the same four steps to reach the forgot-password screen: launch, tap the login button, tap "forgot password", then take the resulting activity. If that route through the login screens changes, both copies have to be edited in step. The navigation should be written once and shared by both tests, with no change to what either test checks.

Today requestResetLink and unknownAddressGetsNoLink each call launch(), click loginButton on the next LoginActivity, click forgotPassword on the next LoginDetailActivity, and then take next(ForgotPasswordActivity.class). The copies are identical, so the route lives in two places. Any change to it, such as an extra screen or a renamed button, would need the same edit twice. If one copy were missed, the two tests would quietly reach the screen in different ways.

I'll pull the sequence into a private helper in this test class that returns the ForgotPasswordActivity, with a short doc comment saying it reaches that screen from the launcher through the login screen. Both tests then begin by calling it. I'm keeping it private here rather than moving it up into AccountTest, because only this class uses the route, so the base class can stay as it is. Everything after the screen is reached stays unchanged: typing the address, clicking submit_button_id, the ConfirmationActivity check, and the loop over the two unknown addresses. Both tests should behave exactly as before and still pass, with no new assertions needed.